The test task has three problems. First, when something other than a build error goes wrong during setup or a run, such as a non-numeric test.srg.timeout, the stack trace is printed and the build carries on even when failing on error is requested. Second, the JVM arguments the task adds to test.jvmargs (AppsLogger settings, the JDBC schema flag, the logging config file) can be lost when test.jvmargs is given on the command line. Third, projects whose build broke are still tested. Failures should stop the build when asked, the extended JVM arguments should always take effect, and broken projects should not be tested.

In execute(), the setup and run sit in one try block. A BuildException has its message logged, and per the comment above the block it is rethrown only when test.failonerror is true. Any other Throwable is caught last and only printed with printStackTrace. So a NumberFormatException from parsing test.srg.timeout, or any runtime error from a run, never fails the build, whatever failOnError or the test.failonerror property says. The comment near the srg timeout parse admits this outright. I want the Throwable branch to honour the same intent: print the trace as it does now, then, if failOnError is set or test.failonerror is "true", wrap the throwable in a BuildException and throw it. I keep the print so the full trace stays visible in logs, and I wrap rather than rethrow raw because Ant reports BuildExceptions cleanly. I also update the two comments so they no longer claim the build always continues.

The test.jvmargs problem comes from how Ant treats properties. The code calls getProject().setProperty in three places: after adding the AppsLogger flags, after appending the createDescriptorUseCurrentSchemaForSchemaName flag, and after appending the java.util.logging config file. When a user passes test.jvmargs with -D, it is a user property, and as far as I understand Ant, setProperty will not override a user property. The extended value is silently dropped, even though the comment says the intent is to override the user property so later steps and the JUnit executor see it. Switching all three calls to setUserProperty makes the write actually win. I have to change all three, or one of them would still lose its flags. Each block reads the current value with getProperty before appending, so the appends still chain together once the writes succeed.

For the test loop, the current comment says projects whose build failed are still tested, because only build() checks isBuildBroken. Testing a broken build just produces noise or misleading failures. The smallest fix is to skip any executor whose isBuildBroken is set at the top of the loop, before the protocol dispatch. That covers the utf path and whatever other protocols follow. I use a plain continue so the rest of the loop, including the runHadTimeout tracking, is unaffected for the projects that do run. The comment gets rewritten to say broken projects are skipped.

There are edge cases. When test.failonerror is unset and failOnError is false, behaviour stays exactly as today, with the trace printed and the build continuing. The property check is case-sensitive, "true".equals, so I should confirm that matches how the BuildException path reads it. An exception raised in initialize() before any project runs now also fails the build when failing on error.

A test should pin down three things. A non-numeric test.srg.timeout should fail the build with failonerror on and only print with it off. A command-line test.jvmargs should end up carrying the appended flags. An executor marked isBuildBroken should have no protocol run invoked.